When a second hint is shown while an earlier one is still on screen, the first hint's delayed hide and removal still fire. The new message gets hidden early or pulled away before its full display time. Each new hint should get its own full display time.

Right now, showing a hint creates a fresh Handler and posts a runnable 2500 ms after the show starts that calls hideHint. hideHint then creates another fresh Handler and posts the removal 500 ms later, which gives the 400 ms hide animation time to finish. None of these timers is kept anywhere, so a newer message cannot cancel them. The old message's hide and removal then cut the new one short. The visible flag only stops a second removal. It does nothing for timing.

I'll keep one Handler as a field, hideTimer, and post both the hide and the removal on it. At the start of each show I call removeCallbacksAndMessages(null), which drops the earlier hide and any removal that is still waiting. Putting the removal on the same handler matters. Otherwise a removal already scheduled by an earlier hideHint would still remove the newer bar. Edge case: if a new show lands while the old hide animation is running, the removal is cancelled. I should probably check that the show path resets the bar's state and visibility correctly in that case. A test should show a second hint at about 2 s, then assert that it stays past the first hint's 2500 ms hide time and is removed only about 3 s after its own start, once its hide and removal delays have passed.